The auto-dismiss timeout for the game's timer dialogs is written as a bare 10000 ms at each call site. This covers the player-left interrupt notice, the "cancel round?" confirmation on Back in both the play and training screens, and the replay-abandoned notice. Nothing ties these copies together, so tuning the default duration means hunting down every literal, and missing one leaves dialogs with inconsistent timings. The default should be defined once and shared, and behaviour should stay the same otherwise.

Right now VSCPlay builds several TimerDialog instances, and each passes its own hardcoded duration. The interrupt handler uses data.optLong("timeout", 10000L), so a server-supplied timeout wins and 10000 is only the fallback. onBackPressed passes 10000 when gameStarted is true. showAbandoned also passes 10000. VSCTraining's onBackPressed has one more 10000 in its round-cancel confirmation. A comment above the interrupt dialog even spells out "default 10000 ms", so the intent is clearly one shared default that has been duplicated by hand.

I'll replace each literal with P.DEFAULT_DIALOG_DURATION, a shared constant on the P class. The dialog duration setting then has one home alongside the other app-wide parameters. I'd rather not add a private constant inside VSCPlay, because VSCTraining needs the same value and a per-activity constant would just move the duplication. The constant has to work in two places. One is the optLong fallback, which takes a long. The other is the direct TimerDialog argument, which already accepts both the int literal and the long from optLong. So declaring it as a long set to 10000 fits both. I still need to add it to P and check that P is visible from both activities.

The server-supplied "timeout" still takes precedence. Only the default changes source, and its value stays 10000, so timing is identical for now. The comment mentioning 10000 ms should probably be reworded or kept in sync. A test worth having would check that with no "timeout" key in the data, each of these dialogs gets the shared default. With the key present, its value should still be used.